The download screen for a theme has two problems. First, after the screen is closed, its view model still follows the download and keeps changing its status, because nothing ties those observers to the view model's lifetime. Second, if the first download attempt fails and a retry succeeds, opening the screen again later does not show "Open". The new screen follows the old failed request, since that request still carries the theme's tag. A closed screen should stop following its download, and a reopened screen should follow the theme's latest attempt.

Today DownloadThemeViewModel observes WorkManager through LiveData with observeForever. It does this in two places. In init it watches getWorkInfosByTagLiveData for the theme id and reacts to the first WorkInfo in the list. When a download starts, it enqueues a tagged OneTimeWorkRequest with plain enqueue and watches getWorkInfoByIdLiveData for that request. No code removes either observer, so they outlive the activity and the view model. A closed screen keeps writing to downloadStatus whenever its work changes state. Those observers probably also keep the view model alive longer than intended.

The second bug is about which request gets followed. Every attempt is a separate enqueue with the same tag. After a failure and a retry, the tag matches both requests. The init observer takes only firstOrNull(), which can be the failed one. A screen opened later may then report the failure instead of the finished download, and the button never reads "Open".

For the lifetime issue, I could keep the LiveData and store each Observer so it can be removed in onCleared. Switching to getWorkInfosByTagFlow and getWorkInfoByIdFlow, collected inside viewModelScope.launch, is simpler. Cancelling the scope stops both collections, and there are no observer handles to track. The Flow by id can emit null, so the when statement has to match on workInfo?.state. The Observer import goes away.

For the duplicate requests, I could change init to look for a running or succeeded entry instead of the first one. That only patches the symptom, because the stale request would still carry the tag. Enqueuing with enqueueUniqueWork, using the theme id as the unique name and ExistingWorkPolicy.REPLACE, drops the theme's earlier request on a retry. The tag then points only at the latest attempt. A failed request is already finished, so replacing it cancels nothing that is running. If a request is still pending, replacing it on a new click is acceptable. I'll also update the tagging comment to say this.

The tests need to pin down both behaviours. For the first, I start a download, close the activity, then let the work run to completion. The status LiveData must keep the value it held when the screen closed. For the second, I point FirebaseStorage at an empty folder through its folder property so the first attempt fails, clear the property, and click again once the button is enabled. I then check that an activity was started, and that the tag now lists only the second request's id. Finally, a fresh DownloadThemeActivity for the same theme must show "Open" in tvDownload. The tests use WorkManagerTestInitHelper's driver to meet constraints and idle the main looper while waiting.